In the nearby list, the favorite (heart) button on a store card can stop updating. When a card scrolls off screen and comes back, or the list is detached and reattached without being rebound, the favorite subscription has already been disposed on detach and nothing restores it. If the user then favors or unfavors that store, for example from another screen, the button shows the old state until the card is rebound. A store card that is visible should always reflect the current favorite state, however it came back on screen.

Right now StoreViewHolder.bind subscribes to favoritesManager.favoredStoresIds(), observed on the main thread, and stores that subscription through setDisposable. The subscription sets favoriteButton's selected state from whether the ids contain the store's id. In onViewDetachedFromWindow the adapter calls clearDisposable, which drops that subscription. That cleanup is right, but the only place that subscribes is bind. RecyclerView can detach a holder and attach it again without calling onBindViewHolder, for example from its attached scrap or view cache, or when the whole RecyclerView leaves and re-enters the window. In that case the holder is on screen with no live subscription and the button is frozen.

The fix is to pair the detach with an attach. I'll override onViewAttachedToWindow and resubscribe there. To do that the holder needs to remember its store, so I'll keep a store field that bind sets, and move the subscription into its own method that both bind and the attach hook call. That method returns early when store is null, which covers a holder that has not been bound yet. It also copies the field into a local before building the lambda, so the subscription stays tied to the store it was created for even if the field changes later.

Normally bind runs and then attach runs, so one holder subscribes twice in a row. This relies on setDisposable disposing any previous disposable before it keeps the new one. I still need to check that. If it only overwrites the field, the first subscription leaks and I would have to make it dispose first. A test should detach a bound holder and reattach it without rebinding, emit new favorite ids, and check that the button's selected state follows. It should also check that there is only one active subscription after bind plus attach.